In the inspection quantity form, the value that builds the direction text for a new quantity is named as if it were a boolean about whether something needs fixing. That misleads readers and reviewers. It should be named for what it holds, with no change in behaviour.

In `createInspectionQuantity`, a local called `isRequiringFixed` is computed from `uiState.agency` and `uiState.direction`. When an agency is selected and the direction has a name, it produces the string of the direction name, a dash, and the agency's `itemId`. Otherwise it falls back to an empty string. That value is then passed as `direction` to the new `InspectionQuantity`. The comment above it already says it is the direction name suffixed with the agency id. So the `is…` prefix is simply wrong: it suggests a Boolean flag about fixing, which invites someone to misuse or "correct" it.

I'm renaming it to `directionLabel` and updating its single use in the `InspectionQuantity` constructor. The computation and the constructor arguments stay untouched. The local lives only inside this function, so nothing else needs to change. The result with and without an agency should stay unchanged. It's worth having one that pins the "name-itemId" format and the empty fallback.